The paper grid, search dialog, map, front page viewer and sync service each spell out the same raw magic numbers. These are the fixed database row ids for the status and paper list, the grid filter types (0, 1, 3, and -1 for none), and the main tab indexes (0 through 3). Nothing ties the copies together. A typo or a change in one place silently breaks loading, filtering or tab tracking somewhere else. I want these values defined once, with meaningful names, and used everywhere, and the app's behaviour should stay exactly as it is now.

Right now the paper grid fragment switches on gridType using bare 0, 1 and 3. It sets MainActivity.currentTab to 1, 2 or 3 for the U.S., world and favorites grids. It also tests gridType against 3, 0 and 1 again when it picks between getFavorites, getUsPapers, getWorldPapers and the full list. Its loaders select status row 412L and paper list row 5341L. The same two ids appear in the search dialog, the locate fragment, FrontPageActivity and the sync service, which both writes and reads those rows. The search dialog maps main tab 1 to 0 and tab 2 to 1, and falls back to -1. The locate fragment sets tab 0 and passes -1 as the filter. Each value only means anything because every site agrees with every other.

The root issue is two separate numbering schemes, filter types and tab indexes. They sit next to each other and are off by one from each other, which invites mix-ups such as currentTab = 1 for the US grid while filter 0 means US. I'll put the row ids on ObdarexApplication as STATUS_DB_ID and PAPER_LIST_DB_ID. The filter types belong on PaperList as FILTER_US, FILTER_WORLD, FILTER_FAVORITES and FILTER_NONE, since PaperList already owns the filtering. Tab indexes go on BaseActivity as INDEX_MAP_VIEW, INDEX_US_VIEW, INDEX_WORLD_VIEW and INDEX_FAVORITES_VIEW. I could have used an enum, but these values travel through int extras like EXTRA_FILTER_TYPE and ints in the switch. Plain int constants keep the bundles and the switch unchanged. Putting all of them in one holder class would hide which domain each value belongs to.

The constants must carry exactly the old values. FILTER_US, FILTER_WORLD and FILTER_FAVORITES must be 0, 1 and 3, and FILTER_NONE -1. The tab indexes must be 0 to 3 in map, US, world, favorites order. The ids must be 412L and 5341L. Existing database rows and any saved instance state or intents with those ints then still resolve. The default branch of the grid switch still catches every other value, and the missing-extra default in FrontPageActivity becomes FILTER_NONE with the same meaning. The grid fragment needs the ObdarexApplication import. It already uses BaseActivity, and I should check whether that needs an import there too. I should also check MainActivity itself and the adapters for remaining literal tab or filter numbers, because the partial conversion would otherwise leave the hazard in place.

Tests should pin the constant values themselves, so a renumbering gets caught. They should also confirm that each grid type yields the right title, currentTab and list subset. The search dialog tab mapping needs a test as well: US tab to FILTER_US, world tab to FILTER_WORLD, and anything else to FILTER_NONE.